Computing the serialized size of a protobuf map field crashes whenever the map has any entries: the size helper in PersistentMapUtils throws instead of returning a number. Non-empty maps must report their correct serialized size, summed over every entry, so messages with populated maps can be encoded.

Right now foldFirstEntry casts the map to MutableFieldMap and checks the metadata with MapMetadata.verify. An empty map returns 0. For a non-empty map it takes the first entry, reads the key and value without using them, and then executes `throw null`, so it raises a NullPointerException. It also only ever looks at one entry, so even without the throw the size would cover only the first element.

I'll turn the single `if` into a loop over every entry, cast metadata to MapEntryLite, and add `computeMessageSize(i, key, value)` to a running total that I return. Here `i` is the field number. Having the metadata provide the per-entry size keeps the tag, key and value encoding rules in one place, so I don't duplicate wire-format logic. The isEmpty guard stays, and an empty map still returns 0. The cast assumes verify accepts only MapEntryLite instances, and that needs checking. Tests should cover an empty map returning 0, and a map with several entries matching the sum of computeMessageSize over each entry.